The winner list row holder still uses the old `models.Winner` type and the old view ids of the three-text row layout (`valueText`, `titleText`, `subtitleText`, `icon`). The row layout's ids and the winner data source have moved, so this holder no longer matches them. The holder should bind against the drive-backed winner and the layout's current ids. The prize, coupon number, list index, ownership marker and enabled state must keep behaving exactly as before, so winner rows display correctly.

`LinkItemViewHolder` binds a `WinnerItem`, preferring a newer item from the payloads map keyed by `ItemKeys.of(item)`. It writes the prize into `valueText`, the coupon number into `titleText`, and `indexInCommonList` into `subtitleText`. The title is hidden when the coupon number is blank. `icon` is shown only when `isMine` is true, and title and subtitle are enabled only for the user's own rows. It imports `models.Winner`. The winner data now comes from `app.drive.DriveWinner`, and the `ThreeTextBinding` layout exposes `value`, `title`, `subtitle` and `back` instead of the old names.

I'll import `DriveWinner` with an alias to `Winner`. The private helpers' signatures then stay readable and unchanged, and I avoid renaming every parameter type. This relies on `DriveWinner` offering `prize`, `couponsNumber`, `indexInCommonList` and `isMine` with compatible types. I still need to check that, particularly that `couponsNumber` is a non-null String for `isNotBlank()`. I also need to check that `WinnerItem.winner` is itself typed as `DriveWinner` now; otherwise the helper calls won't compile.

The ownership marker moves to `back`. I should confirm in the layout that `back` is the view meant for this and not some background or navigation element. The layout file and `WinnerItem` probably change alongside this.

A test should pin down the visible behaviour:
- a blank coupon number hides the title;
- a non-mine winner disables title and subtitle and hides the marker;
- a newer item in the payloads overrides the bound one.